Today the home pager opens on a single all-outputs list, and settings sit on the second page. The wanted layout is different. The home screen should open on settings first. The outputs should live on the second page, split into tabs: one with all outputs and one each for trim, merge and mix results. Selecting a song should still bring the outputs page forward, and playback should run through the player bar.

Right now HomePagerAdapter puts OutputAllFragment at position 0 and SettingsFragment at position 1. HomeFragmentTest relies on that order. It switches to page 1 by hand to check that settings attaches. It then expects selectItem(7L) to jump back to page 0, where the output list lives. Under the new layout SettingsFragment takes position 0 and the tabbed OutputTabsFragment takes position 1. selectItem has to move the pager to 1 instead of 0. Any other code that hardcodes the output page index probably needs the same flip, and I still need to check for it.

The test should pin down three things: the adapter order; that the pager starts at item 0 with settings already added, with no manual setCurrentItem; and that after selectItem plus an idle of the main looper, currentItem is 1 and the outputs fragment is added. The tab contents and the bar playback can be covered separately in OutputTabsTest. That test hosts OutputTabsFragment in a plain FragmentActivity and checks four tabs, each listing its folder's files.